The custom pull-to-refresh view in net.sytador.common.qstyle.main is being published under a different class name, but the search category screen and the other search and web screens still refer to it by the old one. Those screens no longer build against the current class. Every user of the view needs to point at the current name so that the project compiles and pull-to-refresh keeps working with the theme colours on each screen.

SearchCategoryActivity imports net.sytador.common.qstyle.main.SwipeLayoutView, declares mRefreshLayout with that type, and casts the result of findViewById(R.id.swipe_refresh_layout) to it. It then sets the theme colour scheme and a SwipeRefreshLayout.OnRefreshListener. The class in that package is to be called SwifeLayoutView. The spelling is unclear to me, but I follow it exactly, because the references have to match the declared name. I do not add an alias or a compatibility subclass under the old name, since that would leave two names for one view. The fix is a pure type rename. The listener is still typed as SwipeRefreshLayout.OnRefreshListener, and setColorSchemeColors and the header background logic do not change, so runtime behaviour should be identical.

The same rename is needed everywhere the view is used: StyleWebActivity, SearchFragment, SearchSquareFragment, SearchThemeFragment, SearchCuratorFragment and SearchItemFragment (whose field is mRefreshView). Any XML layout that names the view by its fully qualified class probably also needs updating, or inflation will fail or the cast will throw. That still needs a look. To verify, the module should compile with no remaining old-name references. Each screen should inflate swipe_refresh_layout without a ClassCastException, apply the theme colours, and fire its refresh listener on a pull.